Storage, SD-card and vibration code fetches the app context and feature switches (SD-card support, cleanup policy) from a class named for airspace, which misleads readers. Callers should go through the properly named feature-flags entry point instead, with behaviour left unchanged.

MainIndicatorViewModel builds its StorageManager at construction time by calling AirspaceManager.getContext()!! and asking that context for STORAGE_SERVICE. The same class is also called for isSdCardEnabled and isNewCleanupPolicy in LocalFileManager, and for the context in SdCardManager, UserStorageViewModel and KeySoundController. These are feature-toggle and context lookups, not airspace logic, so the name hides what the dependency is. I am switching every caller to the FeatureFlags entry point from the same unnamed package rather than adding a wrapper. A wrapper would keep the old name in circulation.

Semantics must stay the same. The !! still throws when no context is set, which means the view model cannot be built before the context exists. In LocalFileManager, the companion-level null-safe paths still become strings starting with "null" if there is no context when the class loads. KDoc that mentions the old name gets updated too. The other changed files and any remaining references still need a check so the old import can go. A test should confirm that the storage manager resolves and that the SD-card and cleanup switches give the same results as before.